The shared list item click handler is broken in two places. Tapping a search suggestion calls a SearchView method that the view does not publicly offer, so the suggestion is never acted on. The friend/other list branch still depends on a login holder type. Suggestion taps should behave like a normal choice, and list taps should keep working with the screen's activity.

In case 3, the router casts the target to androidx SearchView and calls `m(position)`. That name is unclear, and it is not part of SearchView's public API. The real suggestion handling is SearchView's own non-public `onItemClicked(int, int, String)`, which takes the row, an action key and an action message. I will reach it by reflection and pass `KeyEvent.KEYCODE_UNKNOWN` and null, so the row counts as chosen without a key. An alternative is a suggestion listener, but that would replace SearchView's built-in handling instead of triggering it, and I want the view's normal behaviour. The risk is that a library update renames or changes that method. In that case I catch the exception and print the stack trace rather than crash.

In the default branch, the activity now comes from `ac.context`, typed as `app.base.BaseActivity`, instead of `ac.host` as a `LoginHolder`. That means dropping the LoginHolder import and checking that ActivityContext declares this field and that every construction site fills it. A test should cover two things. A suggestion tap must reach SearchView's suggestion handling. With `rootKind` 0 the branch must read friendList, and with any other value it must read otherList, with in-range positions.